The callback type in app.callbacks that the text-field action in ActionRunner casts its fourth captured value to carries the opaque name g3_2. The name says nothing about its purpose, which makes call sites hard to read. The type should have a descriptive name across the codebase so readers can see what role it plays.

In ActionRunner, the branch that handles a text-field action unpacks its captured values. It casts fourth to g3_2 and stores it as textState, next to textValue, nodeHolder, imeOptions and onValueChange. The local name hints at the purpose, but the type name hides it. I want to rename the class itself to DispatchCallback rather than add a wrapper or alias. A wrapper would leave two names for one thing and would not change the cast's meaning anyway. This is a pure rename, so behaviour in this file should stay the same. The cast, the field it reads and the surrounding logic are otherwise untouched.

The class declaration in app.callbacks and every other import or reference to g3_2 have to change together, or the build breaks. I still need a project-wide search to find them all. Any reflective or string-based lookups of the old name would also need a look. No new test is needed beyond the existing suite compiling and passing.